AdService breaks when a looked-up AD entry has no memberOf attribute. Group extraction fails instead of reporting that the user belongs to no groups. The technical-user connectivity check also opens an LDAP context that is never released. Both should behave cleanly.

The group-name loop walks each String[] from memberOf and splits every DN. An entry without memberOf gives a null array, and iterating it throws a NullPointerException. The comment I plan to put there records my understanding that getUserGroups reads a null as no membership. So for a null array I add a null to resultGroupName and move on, which keeps one result per input entry. I would rather not skip the entry or add an empty string, because either could shift positions or change how callers read the result. I still need to confirm how getUserGroups consumes that list.

The credential check calls contextSource.getContext(technicalUserDN, password) only to prove the bind works, and it drops the returned DirContext, so it leaks. Passing the result to LdapUtils.closeContext closes it and quietly handles failures on close. A failed bind still throws before anything is closed, so that path behaves as before. Tests should cover a null memberOf entry mixed with a populated one, and should check that the context is closed after a successful bind.